The class that runs one of many unrelated jobs picked by a kind number against a target object is called TaskRunnable2. That name says nothing about what it does, and the "2" hints at a sibling that does not matter to readers. It should have a name that reflects the kind-plus-target design, so that call sites and comments read clearly.

Today TaskRunnable2 holds a kind and an Object target. Its run method switches on kind, and each branch casts target to its own type. In this activity, showBanner and the sibling load path both build an AdTask, set its callback to the request, and post new TaskRunnable2(task, 0) to the task's handler. The name is opaque. I considered splitting the class by kind, but that would touch every job body and risk changing behaviour. A pure rename to TargetRunnable keeps the constructor signature and the kind numbers exactly as they are, so nothing about what runs or when can change.

The edge case is completeness. Every import, field type, constructor call and comment that says "TaskRunnable2 kind N" has to move together. That covers UpdatePrompt's owner field and constructor, the fragments' loadTask fields, DispatchingExecutor's default branch, and MultiCallback's retry. After that, a build is the real test: a leftover reference fails to compile. A search for the old name should also come back empty, so stale comments do not survive.